The login symbols-list observer implements an interface with the unclear name `c.n.o`, through a method named `a`. It also stores values with an untyped `SharedPrefs.set`. It should be a standard lifecycle `Observer` receiving `onChanged`, and it should save the symbol list and the first-install flag through type-specific preference calls. This matters so LiveData delivers to it correctly and stored values keep their types.

Today `SymbolsListObserver` implements `o<ArrayList>` and overrides `a(ArrayList)`. When the list is non-empty, it calls `SharedPrefs.set` twice: once with the list under "com.app.dtsv4.all.symbols.list", and once with `true` under "com.first.install". It then hides `host.binding.mSpinner`, shows the "Login Successful" message and starts `HomeActivity`. I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, so the callback matches what LiveData invokes. I will not leave a bridging `a` method. The same move is happening in `LoginResultObserver`, `ExpiredSymbolsObserver`, `OrderListObserver` and `SpinnerSymbolObserver`, so every observer ends up on one interface.

For preferences I will call `putList` and `putBoolean` instead of the overloaded `set`. That keeps each key's type explicit. I still need to confirm that `SharedPrefs` offers those methods with these signatures. The `size() > 0` guard stays, as does the unclear `d.e.a.a.a.a(...)` toast call. A test should push a non-empty list and check four things: the list is stored under its key, the first-install flag reads back as true, the spinner is gone, and `HomeActivity` is launched.